The service team list screen still gets its loading and error overlay from the old LoadHelper in a separate loading package. Other screens use the shared factory instead. This screen should go through the same factory, so that every screen shows the same status pages and the old entry point can be retired.

Right now the fragment registers its overlay on viewBinding.rvMain through LoadHelper.getDefault().register. The reload listener sets mPage to 1 and restarts the first load with the full loading page. Other screens, such as DtdRecordFragment, are being moved onto LoadServiceFactory in the app loading package. The new LoadSir wrapper also delegates to that factory's process-wide instance. Leaving this fragment on LoadHelper would keep a second path to the status pages. That second path might be configured with different callbacks, or it might be removed later and break this screen.

The smallest fix is to swap the import and the getDefault() call and keep the same target and the same reload listener. I could route through LoadSir instead, but that only adds a layer over the same factory. I still need to check that LoadServiceFactory.getDefault() exists with this register(target, listener) signature, and probably whether the LoadHelper package has any users left. A test should confirm that the error page's reload still resets mPage to 1 and shows the loading page.